GameLogic no longer matches the classes it drives. It refers to the slot list, the movement controller and the stage data by type, field and method names that those classes do not expose. Examples are AgentList.agents and count, AgentMover.tryMove and moveEnemy, a class called d with enemyCounts and stageTitles, and grid.cells, canPlace and columns. As a result the game does not build. GameLogic should work against SlotManager, MoveController, LevelData and the stage grid as they stand now. Stage loading, slot switching, movement, placing and clearing cells, and enemy updates must all behave exactly as before.

GameLogic holds four collaborators: the grid, the slot container, the mover and the stage data. Each one is reached through names that belong to another vocabulary. Slots are read as slots.agents[i].agent and counted with slots.count. The mover is started with init, restarted with reset, and driven with tryMove and moveEnemy, and columnOf is its edge test. Stage data lives in a class named d, which has load, enemyCounts, infoText and stageTitles. The grid is read through cells, canPlace and columns. The classes the project now has say SlotManager, MoveController and LevelData instead. LevelData.loadLevel takes the grid and writes board.tiles. MoveController reaches slots through state.slots.slots[index] and has an updateCell entry point. The grid class has tiles, width, height and checkCell. So GameLogic is the piece left out of step, and it fails to compile.

I could add alias methods and fields to the collaborators so the old calls resolve. That would leave two names for every concept, and the others are being aligned on one set of agent field names right now: command, step, limitY, direction, active, tickCounter. I would rather make GameLogic speak the collaborators' own names. The mapping is mostly one to one. agents becomes slots and count becomes slotCount. load becomes loadLevel, enemyCounts becomes rowCounts, infoText becomes label and stageTitles becomes levelNames. tryMove becomes applyMove, moveEnemy becomes updateCell and columnOf becomes wrapValue. cells becomes tiles, canPlace becomes checkCell and columns becomes width. The agent-level fields GameLogic touches already match, so those accesses keep their shape.

The mover's lifecycle calls need care. attach runs on first setup and calls init. The stage-advance path calls reset. Those two must stay distinct: setState goes in attach and respawnCells in the advance path, so the first load does not take the respawn path and the reverse. activeEnemies must still come from the per-level count that LevelData uses to enable slots 3 and up. That count is rowCounts, whose comment says level 0 enables slots 3 to 7.

For edge behaviour, nextCell depends on wrapValue returning 0 at a row edge. For case 1 it is called with cellIndex + 1 and for case 3 with cellIndex, together with width. It probably computes the index modulo width, and I want to confirm that before relying on it. The placement test in the -10 key case calls checkCell with bound 1, which returns 1 only when the tile id is 0. That should keep the rule that only open cells take a placed unit. Also, rebuild computes cellCount from width and height. I still need to check that loadLevel fills those in, or cellCount comes out zero and no cell position is set.

Nothing else in the file should move. The player slot is still checked last in attach and on stage advance, so it wins when both agents are active. The guard still moves only when randomRange(0, 100) falls below difficulty. Command 9 still freezes it until waitTicks passes maxWait. Clearing a cell still refunds remainingEnemies. Other callers of the old names elsewhere in the project probably need the same treatment, and I will search for them.

A test should first pin that the project compiles. Then it should check several behaviours. After attach, activeSlot is 0 when the player is active and 1 when only the cursor agent is. nextCell returns -1 moving right from the last column and left from the first column. Placing on tile 0 decrements remainingEnemies, and five same-cell hits by the cursor agent restore it. Retiring the last enemy in updateEnemies advances the stage and shows the next entry from levelNames.